Each time the estimate tab's page builds its view, it registers callbacks with PhoneStore for coupon and phone changes, and it never unregisters them. After the activity is recreated (for example on rotation), the old page's callbacks stay in PhoneStore's listener lists. They pile up, keep dead fragments and adapters alive, and keep firing on every store change. The page should register exactly once per view lifetime, so that the number of PhoneStore listeners stays the same across a recreate.

Today initData in Fragment3 adds two anonymous lambdas. One goes into PhoneStore.quanListeners: it refreshes the best coupon and resets the adapter with PhoneStore.allQuans(). The other goes into PhoneStore.phoneChangeListeners and calls refreshPhoneInfo(). Both are guarded by isAdded, but nothing ever takes them out. The guard keeps a detached fragment from doing work, yet the closure, the fragment and the adapter stay referenced from a long-lived store. The lists also grow by two entries each time the view is built. Because the lambdas are anonymous, the code has no reference left to pass to remove(), and that is the root of the problem.

I'll hold both callbacks in fields on the fragment. phoneListener can be a val that calls refreshPhoneInfo(). The coupon callback closes over the adapter built inside the apply block, so it has to be a var that gets assigned there, with a no-op lambda as its starting value. Then onDestroyView removes both before calling super. Removing the callbacks there means they never outlive the view, so the isAdded checks are no longer needed. onDestroy would be later than the view's lifetime. The field has to be set to the same instance that is added, because remove() uses equality, and two distinct lambda instances are not equal.

The test should capture PhoneStore.phoneChangeListeners.size before controller.recreate(), switch to tab 2 so the restored Fragment3 re-registers, and assert that the size is unchanged. This shows the old page's listener is gone and the new one replaced it rather than adding to it. The existing assertion that one page exists per tab still holds.